The login screen's state collector no longer compiles against the current code. Its declared state type does not match what it is asked to collect, and its service-unavailable dialog uses a parameter name that the dialog factory no longer accepts. It should build and show the right dialog again.

Today the collector implements FlowCollector<JVLoginMVI.LoginUIState?>. When the state's generalError is GeneralError.ServiceUnavailable, it calls JVDialogFragment.create(isErrorOccurred = true). Other callers now pass isServiceUnavailable = true, so the factory's named argument has probably been renamed. I'll switch to that name. Choosing an unrelated flag would show the wrong dialog. Sibling fixes elsewhere follow the same pattern of renamed arguments, such as okButtonText and qrUnloadReason.

The type mismatch is the harder part. I'll widen the collector to FlowCollector<Any?> rather than guess at a narrower upstream type, so whatever the fragment feeds it is accepted. The cost is that emit can no longer use fields like generalError directly. The body still needs a look to confirm it narrows value with an is check on the login state types before reading properties. Otherwise it will not compile. An unexpected or null value should fall through harmlessly after the progress bar is hidden. A test should check that ServiceUnavailable shows the service-unavailable dialog.